View and LiveData helpers are scattered across several packages (util, extensions, helpers, utils, app.util, NavArgsUtils). The same helper is imported from different places, and call styles vary. They should all come from one utility home with one consistent calling style, so callers stop depending on many scattered locations.

Right now SplashFragment imports AppUtils and calls AppUtils.setLiveDataIfChanged with listingViewModel.filterLive and the parsed filter as plain arguments. Other files pull the same kinds of helpers, such as setVisibleOrGone and addAfterTextChangedListener, from several unrelated packages. I am moving these helpers into AppUtils as extension functions. That means SplashFragment has to import AppUtils.setLiveDataIfChanged directly and call it on filterLive as the receiver. The logic stays the same: the filter is set only if it differs, and the navigation to action_global_listingFragment or listingFragment does not change.

I'd rather have receiver-style extensions than keep AppUtils.x(receiver, value) overloads next to them, because two calling forms would bring back the inconsistency I am removing. Every call site of the old top-level helpers needs updated imports, and that work continues in files beyond this one. Some renames also have to follow, such as formatThousands and navigateToScreen. A test should check that filterLive only emits when the parsed filter differs from the current value.